The conference user-event dialog base still registers its live-data and user-command observers by passing a fragment key string, and it reads the event kind from a UI event accessor that is no longer the right one. The dialogs should register observers tied to the fragment's lifecycle, so they detach when the dialog goes away. They should also read the event type through the current event API so that action handling stays correct.

Right now ConfUserEventDialogBase hands DensityUtils.getFragmentKey(this) to both liveDataManager.addConfLiveDataObservers and liveDataManager.addUserCmdObservers. That keys the observers by a string identity rather than a lifecycle. The manager's registration methods probably take a lifecycle owner now, so I'll pass DensityUtils.getLifecycleOwner(this) in both places instead. That way the observers for ON_USER_UI_EVENTS and command 29 are bound to the dialog's lifecycle and dropped automatically. I'll still check whether getLifecycleOwner returns the fragment or its view lifecycle, since a dialog fragment that is recreated could otherwise collect duplicate observers.

In onUserUiEvent the value compared against action 1 comes from userUiEvent.getAction(). UserUiEvent exposes that as getEventType, so I'll read it from there. The null guard, the confType handling and the userIds handling stay as they are.

Other dialogs and callers of these manager methods probably need the same switch, so I'll grep for getFragmentKey. A test should confirm that observers stop firing after the dialog is dismissed. It should also confirm that an event of type 1 whose user list contains the target still closes the dialog.